The view lookups in ActivityMainStory and the other screens still cast every findViewById result by hand to TextView, ImageView, LinearLayout and the rest. Those casts are redundant noise: they clutter the setup code and raise redundant-cast warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In ActivityMainStory's setup after setContentView, each field (headerText, headerImage, adContainer, shopText, shopImage, mainImage, shopContainer) is assigned from findViewById with an explicit cast. findViewById is probably generic here, since other calls in the project, such as the Toolbar lookup in ActivityPaintRecycler, already assign without a cast. So the target type can be inferred from the field, and the casts add nothing. I drop them and keep everything else as it is. That includes the duplicate assignments of headerText and headerImage, which are harmless; I leave that cleanup for another time. Assigning to the wrong type still fails either way, though now the error comes from the inferred cast rather than a written one.

The same cleanup goes through ActivityGifPlay, FragmentPages, MainActivityFragment, FragmentResources, ActivityPaintRecycler and probably other files, for rootView.findViewById and for the numeric-id calls too. I change no ids and no logic, so the compile and current behaviour are what matter. A quick launch of the main story screen and the pages fragment should confirm that the header text and images still bind.